In the ghast titan death render, the local that drives the body shrink is named `alpha` and the comment beside it calls it an alpha scale. Nothing touches transparency there, so the naming misleads. It should describe what the value really does, which is scale the body down as death progresses.

When `deathProgress` is above zero, the death path renders the spikes first. It then computes one minus the progress, pushes the pose stack, scales it uniformly by that value, renders the body through the superclass `m_7392_`, and pops. The value only feeds the pose-stack scale call, so the body shrinks and reaches zero at progress 1. Calling it `alpha` implies opacity blending, and that could send a reader looking for a transparency render type that isn't involved. I'm renaming it to `bodyScale` and fixing the comment to match.

Behaviour stays the same. The push and pop stay around the body, and the `else` branch is untouched. I'm not changing the math, even though progress at or above 1 would give a zero or negative scale. This is purely naming. The same cleanup fits the shard renderer, whose `orbModel` field really holds the "shard" part. No new test is needed, because the rendered output doesn't change.